The exercise screen tests leave several behaviours unchecked. The question-label check only compares a tail of the text, so a wrong prefix or bad escaping would pass. Nothing checks that the exercise banner appears once the network returns, that the numeric keyboard types a formatted number into the page and submits, or that a sequential exercise keeps its questions on one page with numbered labels. The setup also installs content itself, now that reaching home should already do so. I want these behaviours pinned down so regressions in answering, ads and sequential play get caught.

Today each test's setUp calls ExerciseScreen.installContent() to get a context and then ExerciseScreen.home() for the activity. The screen helper is being slimmed down, and the other suites that share it (the result and test-mode tests) are moving to RuntimeEnvironment.getApplication() for the context and relying on home() to get the app ready. I follow the same pattern here so every suite sets up the same way and no one depends on a helper that is going away. Whether home() installs the bundled content is something I still need to confirm in the helper, but the chapter-opening tests depend on it.

The first exercise test checks the JSON sent to the page, but its questionLabel assertion only requires the label to end with the question text from character 8 on. That ignores the beginning of the label and says nothing about HTML escaping. I replace it with an exact equality against TextUtils.htmlEncode of what the label should carry. For text-selection questions that is the instructions, otherwise the text, which matches the rule the text-to-speech test already uses. The exact check will catch both a stray prefix and missing encoding.

The same test ends once the page is visible. I extend it to the ad path: send a CONNECTIVITY_ACTION broadcast, idle for a while, and then expect exactly one child in the fragment's adsLayout and the navigation drawer handle to be GONE. The idle time has to cover the ad's show delay, and the AdsTest suite is the place to look for those timings. The zoom-viewer test has a hand-written sleep-and-idle loop. TestApp.until already exists for this kind of polling, and the ads suite uses it, so I switch to it. That removes the ad hoc bounds and the Thread.sleep.

For the numeric keyboard I open chapter 0,0 and keep going to the next question until the shown question asks for NUMERICKEYBOARD. Then I send itooch://keyboard/numeric/show and expect the keyboardview to be visible. KeyboardView does not expose its listener publicly, so I get it through ReflectionHelpers.callInstanceMethod on getOnKeyboardActionListener and feed it the digits 3, 5, 2, 8. The page should receive setFreeAnswerFieldValue with "3,528". That pins the thousands-separator formatting, and I need to check how the recorded page calls are read back through PageShadow.LOADED. KEYCODE_DONE must load submitFreeAnswer() and hide the keyboard. One edge case: if a chapter has no numeric question the loop would run off the end, so chapter 0,0 has to contain one.

Sequential exercises get a test that skips the UI. I build a QuestionSelector over the items of chapter g4math.t1.c2 and pull sequences until one's session type is SEQUENTIAL. For the first two questions I build an ExerciseJson with the session, the current question and a root path. The label should be the position, a parenthesis and the question text. clearContext should be true only for the first question, so the page is wiped once and later questions stack on it. After the first question, nextQuestion() must hand back the same sequence object rather than a new one. That identity is what keeps the questions on one page.

The test-mode, result and ads suites move in step. The test-mode and result suites use the same setup pattern, the ads suite gets its own home() helper, and they gain checks for the ready popup, the next-chapter flow and the banner click. This file only needs the extra imports for the classes these tests touch.